The blood pressure report shows the wrong figures for diastolic pressure. Its max, min and average for the month come out identical to the systolic figures, because the diastolic report reads the systolic readings. The diastolic summary should reflect the member's actual diastolic readings for the selected year and month, so the report is trustworthy.

In BloodPressureService, getBpReportData builds a MAX/MIN/AVG query over BLOOD_PRESSURE_BEAN, filtered by MemberNumber plus the calendar's year and month. It is meant to be the diastolic counterpart of getSbpReportData. Today it aggregates BloodPressureBeanDao.Properties.SystolicPressure in all three expressions. Its Javadoc even describes it as the "same systolic-only query", so whatever reads this result gets systolic numbers twice. The fix is to aggregate DiastolicPressure in the three expressions and leave the member/year/month filtering and the {max, min, avg} return shape as they are. I'll rewrite the Javadoc so it says this is the getSbpReportData query run on the diastolic column.

I'm not factoring both methods into one helper that takes a column. That would be cleaner, but it is a larger change than this bug needs. I'll keep the two methods parallel. Callers probably rely on the array order, and that order stays the same. A test should insert rows for one member and month whose systolic and diastolic values differ. It should check that getBpReportData returns the diastolic max, min and average, that they differ from getSbpReportData's results, and that rows from other members or months are excluded.